Classes the transform rewrites can fail verification or stop loading. Wherever Path.addRoundRect is redirected, the inserted receiver check keeps a value on the operand stack across its branches, and the stack count the writer computes does not match the code it emits. Separately, an app's own Canvas subclass, such as a TintCanvas whose constructor calls super(bitmap), has that super call redirected to PendahInject.init, so the class can no longer be constructed. Every class written should pass ASM's checks, and Canvas subclasses should keep their own superclass constructor call.

In replaceMethod, the arguments are popped into new locals last-first. The receiver then stays on the stack, and dup plus instanceOf gives [receiver, int] before IFNE. Both branches therefore start with the receiver still under the reloaded arguments. PendahTransform writes with COMPUTE_MAXS and does not recompute frames. For Java 7 and later classes, the writer counts the stack from the frames that pass through and the instructions between them. The labels that replaceMethod adds have no frames, so the count there assumes an empty stack. With the receiver left on the stack, the output and that count disagree.

My fix is to store the receiver in a local of its own, typed from originClassName, right after the arguments. The stack is then empty at every added label. I load the receiver once for instanceOf, once before the original call, and once before checkCast in the static branch. For addRoundRect(RectF,float[],Direction), the stack goes from [path, rect, radii, dir] to [], then to [int] before IFNE, and each branch reloads [path, rect, radii, dir]. I considered switching to COMPUTE_FRAMES, which the code would allow. It needs a common-superclass lookup across Android types that the transform probably cannot resolve, so I shape the emitted code instead. A null receiver still fails instanceof and takes the original call, as before. The comment above replaceMethod and the COMPUTE_MAXS comment in PendahTransform need rewording to match.

The constructor problem is that every INVOKESPECIAL of android/graphics/Canvas.<init> outside REPLACE_CANVAS_CLASS_NAME goes through replaceCanvasMethodInsn. That includes a subclass's own super(...) call on an uninitialized this, which no NEW precedes. Checking "is this a constructor of a Canvas subclass" would be the wrong test, because such a constructor could also do new Canvas(...) inside itself. Instead I count the NEW instructions for android/graphics/Canvas in visitTypeInsn. I only redirect an <init> while that count is above zero, and I decrement it when I do. Nested constructions, where an argument builds another Canvas, still pair up because each NEW adds one and each matching <init> removes one. A NEW of a subclass such as TintCanvas does not count. Its <init> has the subclass as owner and is not touched anyway.

The counter lives beside previousOp and previousOp2 on the method visitor, so it probably starts at zero for each method. I still need to confirm that the visitor instance is not reused across methods. The NEW-detection branch in visitTypeInsn already resets isDUP, dupCount and isSwap, and the increment belongs there too.

Tests should cover three things. First, Snapshot.rounded should contain Path.<init> followed by four pairs of Path.addRoundRect and PendahInject addRoundRect, one pair for each corner form. That proves the original and replacement calls both remain in order. Second, every class written out should pass CheckClassAdapter's verification. Third, TintCanvas should actually load and construct in a JVM, with its super(bitmap) left as Canvas.<init>. Snapshot.of should still call PendahInject.init and no Canvas.<init>.